The same manual read/write loop for copying one stream into another is written out by hand in several places: the Last.fm response reader and the save-to-media-store paths in both audio extractor activities. Consolidate this so every caller copies streams the same way and future fixes land once.

In LastFMHelper the response body is read from the connection's InputStream into a ByteArrayOutputStream with its own 4096-byte loop, and then decoded as UTF-8. AudioExtracterActivity and SingleAudioExtracterActivity each carry near-identical 8192-byte loops when copying the extracted file into a content-resolver output stream. I'll put one static copy(InputStream, OutputStream) in com.welnorel.mp3extract.Utils, which already holds scanMedia. Extending that existing class is simpler than making a new helper class. The method reads in blocks until read returns -1, throws IOException to the caller, and neither closes nor flushes the streams. So the existing try-with-resources blocks still own stream lifetime, and the explicit close calls in the activities are unaffected.

The Last.fm buffer goes from 4096 to 8192 bytes. That only changes chunk size, not the result. A test should check that copying empty input writes nothing, that multi-block input arrives byte-for-byte, and that neither stream gets closed.